The account-switching flows (invite code, promo code, safe login code, WeChat pay, switch-more-mail) each reach the event bus, preference store and session cleaner through different import paths and method names. This file still imports `app.event.EventBus` and calls `EventBus.channel`, `PreferenceStore.instance.putValue` and `SessionCleaner.instance.cleanup()`. It should use the same shared APIs as the other flows so the project compiles and all flows behave the same way.

In `InviteCodeDetailFlow`, when the current account goes away, the code loops to the next account. It creates a session, stores "ACCOUNT_KEY" and "REAL_ACCOUNT_KEY" through `PreferenceStore.instance.putValue`, and posts a `SwitchAccountEvent` via `EventBus.channel("SwitchAccountEvent")` imported from `app.event`. After the loop it calls `SessionCleaner.instance.cleanup()` if the current account still has a `mailAccountEntity`. The sibling flows are being moved onto one vocabulary: `eventbus.EventBus.get(...)`, `PreferenceStore.instance.put(key, value, false)` and a static `SessionCleaner.clean()` from `app.session`. This file has to follow, or it will stop compiling against those APIs. I'm choosing these names because they are what every other flow now uses, not because the old ones are any worse.

The behaviour must stay exactly the same. The two preference writes keep the same keys, values and the `false` flag. The event name string "SwitchAccountEvent" is unchanged. The cleanup condition still checks whichever account is current after the loop. I still need to check whether this file imports `SessionCleaner` and `PreferenceStore` from the right packages, since those import lines are elsewhere in the file. A test should confirm that switching stores both keys, posts one `SwitchAccountEvent` carrying the next `AccountView`, and calls cleanup only when a mail account entity is present.